The game code still imports its own classes from the old com.sr.game.CrazyLee package, even though the app's classes now live under com.sr.CrazyLeeGame. The canvas code needs to reference the new package, and to use the in-play pass view, so that the project compiles and play can start.

Right now this file imports HeroARPG, ShopBuy, Menu, MenuOn, Menu_Help, logo and Utils from com.sr.game.CrazyLee and its subpackages. The classes are being moved to com.sr.CrazyLeeGame, with the same subpackages (Imp, gamestate, logo, tools). Once the old package is gone, none of these imports resolve. The activity file needs the same rewrite. I'm renaming each import in place instead of keeping the old package around as a shim. Two copies would only split the static state that both threads in this file read, such as the play state and the shop flags.

This file also needs SnakeView, the new class that holds a pass in play. PassLoading assigns MyGameCanvas.sv a new SnakeView, and SnakeView.onDown sets sv back to null. The sv field and its GS_PLAY handling probably sit in the parts of this file not covered here, so I still need to check that sv is typed to SnakeView there. Other files, including the manifest and R references, still need a look for leftover old package names. The test that matters is a clean build, then opening a pass and returning to the menu.